When the conversation update coroutine gets cancelled, the broad error handler catches the cancellation and logs it as a failure. Cancellation should instead propagate normally, so the coroutine stops cleanly and the logs don't fill with false errors. Real failures should still be logged and swallowed.

In ConversationUpdateCoroutine, the block that finds the attached ChatFragment, copies owner.mode onto it and posts ChatUiRunnable(fragment, 8) to the UI thread sits inside a catch of Throwable. That catch logs through AppLogger.error under "Conversations" and does not rethrow. Because CancellationException is a Throwable, a cancelled coroutine gets swallowed here. The coroutine machinery never sees the cancellation it expects, so work after the block can keep running, and each cancellation is logged as an error.

Narrowing the catch to Exception would not help, because CancellationException is an Exception. So I'll put a catch for CancellationException ahead of the Throwable one and rethrow it unchanged. Every other failure keeps today's log-and-continue behaviour. I'll adjust the comment so it says that only other failures are swallowed. A test should cancel the coroutine while this block is running and check two things: the cancellation propagates, and AppLogger.error is not called. A second test should check that an ordinary exception is still logged and not rethrown.